The token-storing continuation in Manager's `then` casts its inputs into locals named `s`, `s2` and `s3`. A reader cannot tell which is the authorized entity, the scope, or the id that goes into the returned result. That makes the storage-key call and the result easy to misread or miswire. The names should state each value's role, and behaviour should not change.

Right now `then` takes the instance-id object from `primary` and casts `secondary`, `tertiary` and `extra` to strings. The first two are passed with the identifier into `FirebaseInstanceId.j.b(...)` to build the preference key. The third goes only into the `TokenResult` alongside the token. The existing comment already says the key is built from identifier, entity and scope, so `secondary` is the authorized entity, `tertiary` is the scope, and `extra` is the id carried in the result. The names `s`, `s2` and `s3` hide all of that, and swapping two of them at a call site would compile silently.

I am renaming the three locals to `authorizedEntity`, `scope` and `id`. I am not renaming the fields, because `primary`, `secondary` and the others are probably shared with the other `then`/callback kinds on this class, and that would reach far beyond this method. The rename is local, so nothing else needs to change. A test should check that the stored key and the returned id and token stay as they were.